The callout (free text with leader line) annotation handler reads as if it does more than it does. In the move, resize, start-point and end-point drag branches it copies the three callout points into new local names. Those names look like independent copies, but they point to the same objects that are later converted to page coordinates in place. The cursor-runnable calls also carry casts to Runnable that look necessary but are not. Please tidy this so the code says what it does and the callout classes read consistently. Editing, moving and resizing callouts must behave exactly as they do now.

At present, each branch of the touch-up handling for a selected callout does the same thing. It runs AnnotGeometry.fitGeometry on startingPoint1, kneePoint1 and endingPoint1. It then declares three more DM_PointF locals assigned straight from those points: moveStartingPoint1 and its siblings, resizeStartingPoint1, startingPointStarting, and endingPointStart. It builds bounds from them with boundsOfPoints (except in the end-point branch), converts them with pageView.toDocDMPoint, and passes them to modifyAnnotFields. The drag path near the hit-test code does the same with startingPoint2, kneePoint2 and endingPoint2, but only to compute newBounds. These are plain reference assignments, not copies, so every toDocDMPoint call mutates startingPoint1 and the others directly. The existing comment already half admits this ("The point variables are the same objects converted in place").

That mismatch is the real problem. A reader reasonably assumes that the renamed variables protect the originals, or that the originals still hold view coordinates after conversion. Neither is true. Someone who later reuses startingPoint1 after the conversion, believing it is untouched, would get document coordinates and a wrong result. Dropping the aliases and using the original names everywhere makes the mutation visible where it happens. I also want to shorten the comment to plainly say the points are converted in place.

I considered the other reading the code suggests: making the aliases real copies with new DM_PointF(...) so the originals stay in view space. That would change behaviour. Today the in-place mutation is what modifyAnnotFields receives, and any later use of the originals within the same event sees converted values. I don't want to alter semantics in a cleanup, so I am going for pure renaming. The result is the same object graph and the same calls in the same order, with fewer names.

The second strand is the removeCallbacks calls on textComposer.getHostView(). In this file these appear in the delete path and in the two places where editing is torn down. Each casts the host view to Runnable before passing it back to itself. The getter's declared type is probably already something that is both a View and a Runnable, in which case the cast is redundant noise. I still need to confirm that the return type implements Runnable, because without the cast the call won't compile otherwise. The same pattern sits in the companion callout classes: the doc listener, the create, deselect and create-done callbacks, the property bar listener, and the annot tool with getCursorView() and getCaretBlinker(). I'll strip the cast there too so the whole feature reads one way, checking each getter's declared type as I go.

On edge cases: the end-point branch never calls boundsOfPoints through its aliases, so it only needs its conversion and modifyAnnotFields arguments renamed. In the drag path, after the aliases go, newBounds must still use the post-fitGeometry values, which it does because fitGeometry already ran on the same objects. The null guard on the composer in the doc listener stays as it is. I must make sure no alias name is referenced further down in any branch, or the compile will tell me.

For verification, the build itself pins down the cast removal. Beyond that, I'd want a test that moves, resizes, and drags the start and end points of a callout. It should assert that the rect, text rect and three points handed to modifyAnnotFields are identical before and after the cleanup. I'd also check that entering and leaving edit mode still starts the caret blinking after the 500 ms delay and stops it again.